The code that applies a target's own filters when building the bound indexes still treats those filters as user-right filters. The target's filter map probably holds the target filter family now (string, number and date-key target filters), so this class no longer lines up with what the target returns and likely fails to compile or mistypes the values. I want the target's own filters handled as target filters here, with unchanged behaviour: they apply whether or not anything is selected, and entries with no relation path are skipped.

In `BITargetBind`, the loop that runs a target's own filters reads `tar.getTargetFilterMap()` into a `Map<ColumnKey, UserRightFilter>`. It walks each entry, builds a relation array from the entry's column key to the current table with `CubeUtils.createNewRelationList`, skips the entry when that array is null, and then applies the entry's filter along each relation path to build a `GroupValueIndex`. The problem is the declared value type. The class already imports `StringTargetFilter`, `NumberTargetFilter` and `DateKeyTargetFilter`, and the target's filter map probably returns their common `TargetFilter` type. Declaring the map and its entries as `UserRightFilter` therefore probably no longer matches.

The fix is to type the local map, the entry loop variable and the per-entry `filter` as `TargetFilter`, import that type, and drop the `UserRightFilter` import, which this file no longer needs afterwards. I prefer this to casting each value, because a cast would hide the real type and could fail at runtime. Changing the getter's return type back is also not the answer, since the target owns that map. The null check on `relationArray` stays as it is. An empty array still runs no iterations and is not checked, which the comment already notes.

I still need to confirm that every method this loop calls on `filter` exists on `TargetFilter` with the same meaning. A test should check that a target with a number or string filter narrows the resulting index both with and without a selection, and that a column with no relation path to the table is skipped.